The guard dog's gas cone misses a target that is pressed right up against the nozzle, where the cone's start lies inside the target's box. Point-blank targets take no gas even though they are plainly in the cone. Any target whose box holds the start should count as hit.

Right now `hits` projects the target's centre onto the axis and clamps that distance to 0..range. It inflates the bounding box by `distance * GAS_SPREAD_SLOPE` and then only asks whether `clip` from `start` to the far end of the axis finds an intersection. As I understand Minecraft's AABB clip, it reports a segment entering a face from outside. When `start` is already inside the box, it probably returns empty, so a target hugging the nozzle is reported as missed. I keep the clip test and add a containment check on the same inflated box: if it contains `start`, that is a hit. I want the same inflated box for both checks, not a second box and not a wider cone radius, so the cone's shape elsewhere does not change.

The flame jet likely has the same blind spot, and the tests expect `FlameJet.spray` to burn a point-blank target, so that code still needs a look. The gas test should pin this down: `hits` must return true when `start` is the target's box centre.